String decoding for UI values is split across several differently packaged `StringDecoder` classes, such as `app.core.text.codec.strings.StringDecoder`, alongside `app.core.codec.StringDecryptor`. This scattering is confusing and hard to maintain. All call sites should use the single `StringDecryptor` utility, so there is one string-decoding entry point.

`ColorBgView` currently sets its default background colour by passing the result of `StringDecoder.decode(new byte[]{}, 186)` to `Color.parseColor`, and it imports that decoder from `app.core.text.codec.strings`. Other classes do the same thing with decoders imported from differently named packages. Several of those files already import `app.core.codec.StringDecryptor` next to the old decoder. The cause is duplicated utilities that do the same job, which makes it harder to keep one behaviour in place.

My fix is to swap the import for `app.core.codec.StringDecryptor` and call its `decode` method with the same arguments, so the index 186 and the empty byte array stay as they are. I keep the method name the same as each call site already uses, rather than switching to `decrypt`. I still need to confirm that `StringDecryptor.decode(byte[], int)` exists and returns the same strings as before. Otherwise `Color.parseColor` could throw an exception. A test should check that the parsed background colour is unchanged.